The player defense stats binding looks up its barrier view through the Intercom SDK's R class. It should use the app's own resource ids, so that the layout's views resolve against the app package and do not depend on the third-party library's generated constants.

In PlayerDefenseStatsBinding, the static sViewsWithIds table maps view ids to slots in the binding's view array. Most entries use the local R class, but slot 16 uses io.intercom.android.R.id.barrier. That ties the binding to the Intercom library's resource class for an id that belongs to the app's own layout. If the library's ids stop matching the merged app ids, or the dependency changes or is removed, the barrier lookup breaks. Many other bindings in the project have the same pattern for ids like toolbar, description and divider, so I am fixing them the same way.

The fix points the entry at com.ajansnaber.goztepe.R.id.barrier and keeps slot 16, so the array layout and constructor indexing stay the same. I am only changing the package qualifier. A check should confirm that the barrier view still ends up in slot 16 after inflation.